SwitchProfilesFragment builds its lazily created profiles adapter through a factory class that sits in a separate switchprofile package. Every other lambda this fragment uses lives in app.lambdas. The adapter construction should go through the shared fragment-dispatch lambda there, so the fragment has no dependency on that package.

Right now the constructor wraps `new ProfilesAdapterFactory(0, this)` in a LazyValue2. The comment says the adapter is created lazily on first use in onViewCreated. The factory is the only import from switchprofile. The other helpers (ProfileListObserver, SwitchProfileAdapter, SwitchProfilesClickListener) already come from app.lambdas. FragmentDispatchLambda already exists there and takes the same pair of arguments: an integer selector and the fragment. I'll pass selector 0 and `this`. The shape of the call stays the same and LazyValue2 keeps its lazy behaviour. Swapping one import and one constructor call is less churn than moving ProfilesAdapterFactory into another package.

What I still need to confirm is that case 0 of FragmentDispatchLambda really produces the profiles adapter and not some other fragment callback. If it doesn't, the lazy value would hand back the wrong object at first use. A test should create the fragment, trigger onViewCreated, and assert that profilesAdapter resolves to an adapter of the expected type.